The orders list still builds its row keys and content types through the old chat item-type provider and terms lambda classes, which are being retired across the app. It should use the current shared helpers while keeping exactly the same keys, types, rows and loading footer.

Right now `OrdersListContent.invoke` reads `items.size()` once and passes it to `lazyListScope.S`. Alongside it go three things, all indexing the same `items` list: a key provider (`T.N` wrapping `TermsLambdas(29)` with tag 12), a content-type provider (`ItemTypeProvider(10, items)`), and the row composable (`RowContent` kind 3 inside `b0.a_2`). Then it calls `FileListUi.addLoadingMore`. Nothing about that behaviour is wrong. The problem is only that these two helper classes are going away in favour of differently named ones, so this file needs to point at their replacements.

I'll swap in the replacement classes and keep the same kind numbers, 29 and 10, and the same arguments. This way the key and type dispatch stays identical. I won't inline fresh lambdas: the kind-switch style is what the rest of the code uses, and inlining could quietly change keys, which would reset scroll and item state. Other call sites of the old classes probably need the same update, and that still needs a look. A test should check that keys and content types for a notes list match the previous values, that the row count equals the list size, and that the loading-more footer appears only when `enabled` is set.